When the remote LED screen is used, "off_remote_rgb" and "remote_timer30s_tooff" send each other's commands. Turning the light off runs the 30-second timer, and the timer action turns it off at once. Each button should send its own command.

In ControlRemoteLedAct, the switch that builds request params maps "off_remote_rgb" to ApiParams.buildRemoteLedData0203Params. It maps "remote_timer30s_tooff" to buildRemoteLedData0302Params. The neighbouring case "on_remote_rgb" uses buildRemoteLedData03Params, so the plain off command probably belongs to the 0302 family as well. That would leave 0203 as the timed variant, in line with "remote_nightlight" using 0208. The two builders look swapped. The simplest correct fix is to swap which builder each case calls. I should not rename the builders or change what bytes they emit, because other callers may depend on them, and I still need to check those.

Both builders take the same (channelIndex, serialId) arguments, so swapping them needs no other changes here. I still want to check how the device expects the off and timed-off frames, to confirm the mapping is right and not just moved around. A test should assert that "off_remote_rgb" produces the 0302 payload and "remote_timer30s_tooff" produces the 0203 payload for a given channel and serial.